When a text size is set from a dimension resource on the login header (name and tip) or on a mine info row name, the text comes out too large on dense screens. The size should match the dimension resource exactly, at any screen density.

Right now setLoginerNameSize(int) and setLoginerTipSize(int) take the resource and resolve it with getResources().getDimension, which returns pixels. They pass that pixel value to the float overloads. Those overloads probably treat their argument as scaled pixels, since the text ends up scaled a second time. At mdpi the two units match, so nothing looks wrong. At xhdpi the size roughly doubles. I still need to check how the float overloads apply the value to mTvLoginerName and mTvLoginerTip.

I will leave the float overloads' contract alone, because other callers may pass sp values. Instead I divide the resolved pixels by getDisplayMetrics().scaledDensity, which turns the value back into sp. MineInfoItemContainer.setNameSize has the same bug and gets the same fix. The test should run under an xhdpi qualifier. It should call all three int setters with one dimen and assert that each TextView's getTextSize equals getDimension of that dimen, within a small tolerance.